The CameraController setter that registers a FrontFacingListener is named setOnStartStopListener. The name suggests start and stop events, but the listener is actually about front-facing camera setup, so it misleads callers. The setter's name should match the listener type it accepts.

In CameraController, setOnStartStopListener takes a FrontFacingListener and stores it in mFrontFacingListener. Nothing in that setter deals with starting or stopping. CameraHolder calls it in two constructor paths to hand over mCallback. The comment before the first call says every camera facing setup reaches onFacingFrontSetup, which rebuilds the detector processor. So the real purpose is front-facing setup, and the current name hides it. I am renaming the method to setFrontFacingListener so it matches the field and the parameter type. I am not adding a deprecated alias, because the callers are inside the project and can simply be updated.

Both call sites in CameraHolder need the new name, and I still need to look for other callers elsewhere in the project. Behavior does not change, since the body still just assigns the field. No new test is needed beyond the project compiling. An existing test that checks mCallback receives onFacingFrontSetup would still be a useful check.